StyleListFragment is hard to read. It uses throwaway variable names like view2, styles2, styles3 and contextP, and it passes raw numbers 8 and 0 to setVisibility. Reviewers have to think hard to tell which branch hides the empty view and which shows it. Please clean this up so the code says what it does, with no change in behaviour, and so later edits are less error-prone.

Right now setupRecyclerView gets R.id.scroll_view into a spare local called view2 and then casts it into a second local. The style-update method copies this.emptyView into locals named styles3 and styles2, which sound like lists of styles but are the empty-state view. It then calls setVisibility(8) when the list is non-null and non-empty, and setVisibility(0) otherwise. In onCreate, the context falls back to AppInitializer.getContext() when getContext() returns null, and it is held in contextP. None of this is wrong. It just hides intent, and the magic numbers are easy to swap by mistake.

My plan is to inline the find-and-cast into a single line. In both branches I'll call the local empty, which is fine since each is block-scoped. I'll use View.GONE and View.VISIBLE in place of 8 and 0, because those are the values those constants hold, and I'll rename contextP to context. I'm keeping the local copy of emptyView and its null check, not calling the field directly, so the null guard stays exactly as it is. The null-or-empty condition and the emptyList fallback for the adapter stay the same. Since nothing changes at runtime, no new test is needed. An existing check that the empty view is gone for a non-empty list and visible for a null or empty list would still pin it down.